The state-update lambdas in the friends screen and its sibling screens extend and implement types with unclear names, ry.j_2 and qy.c_2, and check their receiver with an equally unclear call, ey.e_2.s1. This makes the code hard to read and hard to keep consistent with the standard Kotlin runtime that the rest of the project uses. These classes should be expressed against the ordinary Kotlin lambda, single-argument function and null-check types. Behaviour must stay exactly as it is now.

FriendsStateUpdate is a one-argument lambda. Its variant field picks a branch. Each branch null-checks the incoming FriendsState under the name "$this$updateState", recomputes the direction through viewModel.nextDirection(petProfile, false), and returns a FriendsState.copy with a bitmask. Variant 0 also sets hasPetForLittleFriends, so the flag stays true once set. The other variants replace selectedPetProfile. Today the base class, the interface and the null-check helper all use opaque names. The shape of the code, a Lambda subclass with invoke and a parameter-name check, matches kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter.

I'll swap to those standard types and leave every branch, mask and argument alone. I could try to clean up the reducers more deeply, for example by collapsing the duplicate default branch or naming the masks. But that risks changing behaviour, and the aim here is only to make the dependencies clear. The same substitution applies to the sibling reducers: StateReducer, LoginEventHandler, OverviewReducer, CountrySelectedUpdate and CountryHintStateUpdate. Each needs the three imports and its "$this$updateState" checks rewritten. The remaining ry/qy/ey references elsewhere, and the k0.j_2 companion usage in CountrySelectedUpdate, probably still need a look, but that is separate work.

A test should pin down three things. Passing null still throws from the parameter check with the "$this$updateState" name. Variant 0 keeps hasPetForLittleFriends true when it was already true, even if the pet is ineligible. Variants 1 and 2 set selectedPetProfile and direction and leave other fields untouched.